ResourceUtil's lookup helpers have vague names. getId, getDrawable and getLayout each return an integer resource id, but "getDrawable" reads as if it returns a Drawable, and the set is inconsistent with getLayoutId, which already exists. Callers should use consistently named helpers that make clear each returns an id. Every call site across the SDK, its dialogs, activities, tests and README example should move over.

Right now ResourceUtil offers getId for view ids, getDrawable for drawable ids and getLayout for layout ids, next to an existing getLayoutId. So a reader sees getLayout in LoginPanel and getLayoutId in PayQrDialog. In LoginScreenTest, getDrawable is compared with getCreatedFromResId, which only works because it returns an int. I am renaming them to getViewId, getDrawableId and getLayoutId so the suffix always says what comes back. This is a straight rename. The resolution logic in each helper stays as it is.

The renamed helpers serve everyone: production dialogs such as BankCardSupportDialog and PayQrDialog, ProxyAuthActivity, LoginPanel, the README example, and tests such as PayTest and LoginScreenTest. I have to update every call site in the same change or the build breaks. After that, a project-wide search should find no remaining getId(, getDrawable( or getLayout( on ResourceUtil. I am deciding not to keep deprecated aliases. They would keep the confusing names alive, and all callers are in-tree. The existing tests keep covering this: PayTest closing the bank-card dialog and reading the QR bitmap, and LoginScreenTest checking the password-toggle drawable. If they pass unchanged apart from the new names, the ids still resolve.